The detail pane for each payment method fills in the header rows and lets the player pick an amount, but confirming does not take the player to a payment. Confirming should ask the platform to create the charge for the discounted amount. Wallet-app methods should then open the matching app, and the two QR methods should show a code to scan. When the player comes back, the SDK should ask the billing side whether the charge went through and report a success to the game. Any failure should appear as a message while the pane stays open.

Today PayDetailView keeps the selected method in paymentId and the game's order in cppayment. It fills the shared rows and offers showfailInfo, which toasts through PayUtil, and selectAmount. Nothing in the base turns a confirm into a platform charge. Each concrete method view would have to repeat the request, the app launch and the result query, so I want that flow to live once in the base.

The flow has two server calls that look alike, so I will put them behind one private send helper. It shows the waiting dialog from DialogView and runs HttpReq.doGuildRequest in an SdkAsyncTask whose owner activity is the pay activity. On return it cancels the dialog and parses the reply. An empty reply shows the network error text from TipMessSingle. A state code other than 1 shows the server's msg. A JSONException shows its message. In every one of these cases the pane stays where it is, so the player can retry. A boolean tells send whether the reply is a charge answer, which starts the payment, or a result answer, which reports success. I prefer this to two near-identical tasks.

Only the location of the pay string inside the charge answer differs between methods. That becomes an abstract payString(ChargeResp), and each subclass will have to implement it. The amount is the chosen item's money rounded to fen, kept in one overridable method, chargeMoney, so a subclass can change it. The success callback reports that amount divided by 100.0, with statusCode 0 and the success text from resources. The order id from the charge answer is stored in a field so the later query refers to the same charge.

Methods 7 and 8 are QR methods. For those I open GuideScanViewDialog with the amount and pay string, and its IntCallback feeds the state into payResult. Every other method launches the pay string as an ACTION_VIEW intent with startActivityForResult, using paymentId as the request code. If no app can handle it, ActivityNotFoundException is caught and the player sees "未找到支付应用" rather than a crash. payResult is public because the activity has to call it. GuildPayActivity's onActivityResult still needs a look to confirm it forwards the result code to the current detail view. For the query I fill ChargeResult with paymentId, orderId and the result code, using that same code as both the status and the result. I do not interpret the code on the client. The billing side decides whether the charge is paid.

Other code has to keep up with this. GuildBaseInfo needs chargeParams and chargeResultParams with the argument lists I use, which I still need to check. ChargeResp has to expose getOrderId and parseJson. Each subclass's confirm button should call requestCharge. The several new imports, including HttpReq from the login utils, must resolve.

Tests should cover the following. A charge reply with a code other than 1 shows its msg and starts nothing. Methods 7 and 8 open the scan dialog, and other methods fire the intent with paymentId as the request code. A missing wallet app produces the toast. The order id from the charge answer reaches the result query. A successful query invokes the activity callback with statusCode 0 and the amount in yuan. An empty or malformed reply shows a message and leaves the waiting dialog dismissed.